The sleep knowledge dialog is a single instance shared across the whole process. When it is opened from a different screen, it keeps the dialog built for the first context and only swaps the context used for strings and inflation. Also, once type 9 hides the title and content area, later types open with them still hidden. Each screen should get a dialog that belongs to it, and every normal knowledge type should show its title and content.

Right now `build` assigns `mcontext` first and creates a `SleepKnowledgeDialog` only when `mCurrencyDialog` is null. Every later caller gets the first dialog back, which was constructed against whatever context first opened it, while strings and inflation use the newer context. I'll compare the incoming context with the stored `mcontext` before overwriting it, build a new dialog when they differ, and then store the context. That means comparing before assigning. If I kept the original order, the check would always see the two as equal. I'm choosing this over dropping the singleton because callers probably rely on `build` returning the same dialog for repeated calls from one screen, and this keeps that behaviour.

The second problem is in `setTexg`. Case 9 hides `tvTitle` and `ll_content`, and nothing makes them visible again on the shared instance. I'll set both back to visible when `type` is from 1 to 8 inclusive, before the switch runs. Unknown types are still left untouched, as the doc comment promises. Cases 8 and 9 still keep `ll_content`'s earlier children. I'm leaving that alone, and I'm updating both doc comments. A test should cover several things. It should show type 9 then type 1 on one context and check that the title is visible. It should confirm that `build` returns the same instance for the same context and a new one for a different context.